In the homework question list, the subscript marker on a small question appears even when the question has no comment, no micro course video and is not a revise course. The marker should appear only when there is real content, and the video value should be one usable link.

Right now smallVideo is built by joining getCommonMicroCourse() and getStuMicroCourse() with plain string concatenation. When either getter returns null, Java turns it into the text "null", so a question with no videos yields "nullnull". TextUtils.isEmpty then reports it as non-empty, and tv_subscript stays visible when it should be hidden. When both values exist, the joined string is two links run together, which is not a usable video address if smallVideo is read later in the method, as it probably is.

I'll pick one value instead of joining them: the common micro course when it is non-empty, otherwise the student one. The result may still be null or empty, and TextUtils.isEmpty handles both. A test should cover both values null (marker hidden unless there is a comment or isReviseCourse), only one present (that value is used), and both present (the common one wins).